The main screen's activity code carries a lot of clutter that makes it harder to read and maintain. There are redundant aliases of the activity and of the three-dot menu view. There are SharedPreferences editors that are created but never used, and a second lookup of the same preferences file. One variable name is misspelled. A comment exists only to explain that one alias is the same view as another. Please tidy this up so the code reads plainly. The popup menu, the no-internet dialog, the ad gating on search, tab change and back press, and every other behaviour must stay exactly as they are now.

Right now the screen's onCreate sets up several things. It makes an ImageView named finalSearchButton that is only another reference to menuDotView. It attaches the popup-menu click listener to that alias and anchors showAtLocation on it. A comment then has to explain that finalSearchButton is the same view as the three-dot icon. The name suggests a search button, which is misleading given that a separate searchButton exists. The popup also holds a TextView named prvacyClick, which is a typo for the privacy-policy entry.

The no-internet path repeats the pattern. Inside the DialogChoiceListener it copies MainPage.this into a local mainPage, then copies that into an Activity variable before it calls startActivityForResult with request code 1001. The else branch calls finishAffinity on mainPage and then System.exit(0). Outside the listener, this is copied into activity1 only to be passed to u4.e. None of these locals changes anything. An anonymous inner class can call the enclosing activity's startActivityForResult and finishAffinity directly, and the call to u4.e can take this.

The ad-gating spots carry dead weight as well. The search button handler, onPageSelected and onBackPressed each call prefs.edit() into an editor that is never used, because they only read booleans and a long. onPageSelected goes further: after checking interstitial_enable_tab it fetches the same ADS_PREFS file a second time into prefs_1, makes a second unused editor, and reads interstitial_tab_gap_module from that copy. The search handler also keeps a mainPage alias for showInterstitial where MainPage.this does the job.

My plan is to inline each alias at the point of use. The popup listener goes straight on menuDotView and anchors on it, and the comment about the alias goes away because nothing is left for it to explain. I rename prvacyClick to privacyClick. I drop every unused editor and read the gap from the existing prefs. I thought about keeping a named reference for the menu view under a better name, but menuDotView already says what it is, so a second name adds nothing. I also leave the bare this passed to u4.e as it is instead of writing MainPage.this, since that call sits in the activity's own scope and not inside an anonymous class.

Edge cases I want to keep an eye on: inside the DialogChoiceListener, unqualified startActivityForResult and finishAffinity have to resolve to the outer activity. The listener interface only declares onChoice, so that probably holds, but I should confirm that DialogChoiceListener has no method with either name. Calling getSharedPreferences a second time returns the same file, and edit() with no commit or apply writes nothing, so removing those calls changes no stored state. The defaults stay the same: false for each enable flag and 1 for the gap. The gap > 0 check and the modulo against tabChangeCount stay as they are. Nothing outside this file should depend on these locals.

For tests, a UI test should tap the three-dot icon and check that the popup opens at the top-right corner and that the privacy, contact and disclaimer entries each fire their listeners. A test of the no-internet dialog should check that choice 1 launches the settings intent with request code 1001 and that any other choice ends the task. For tab changes, I would seed ADS_PREFS with interstitial_enable_tab true and different gap values, and check that the ads appear on the same page changes as before.